The mismatch-reporting helper is named like an unrelated stack-trace trimming utility. Its call sites across the codebase reach its packed code and its detail lines through different, unclear member names. Some call sites likely no longer build, and this file uses a lookup class it never imports. I want one descriptive type with consistent accessors everywhere, so the reporting paths compile and read the same way.

In this file, a detected mismatch builds a StackTraceTrimmingStrategy from secondValue, firstValue, 32 and the collected details list. It packs a report code from RemoteActionCompatParcelizer() shifted right by 32, masks it to 32 bits and ORs in 0x300000000L. It then reads the lines from the IconCompatParcelizer field. Other callers reach the same two members as value(), getPackedValue(), read() and entries, so they cannot all agree with one class. That inconsistency is the real problem. The file also calls ClassRegistry.lookup without importing it, which probably breaks the build on its own.

Renaming the members one site at a time to match whatever the class has now would keep the misleading name. I'd rather move every site to IntegrityReport, with a code() accessor and a details field, and fix the imports, including ClassRegistry here. The packing expression, the 32 argument and the reporter lookup stay exactly as they are, so the reported value does not change. Every other caller needs the same change, and that includes the three-argument constructor form. Tests should check that code() packs to the same value as before and that details returns the list passed in.